The code editor view holds its animated background in a wrapper type that does not match what the image store now returns. It reaches the loop count through an inner handle. The editor should use the standard GIF drawable type directly, so the background loads and loops consistently.

Right now CodeEditView declares gifDrawable as an AnimatedPicture. When the background bean has a picture, it fills the field from CodeImageStore.instance.getGif(...) and then calls gifDrawable.handle.setLoopCount(0) before setting hasBackgroundPic and adjusting the GifImageView margins. The store side is moving to return pl.droidsonroids.gif.GifDrawable instances, built straight from an input stream, a file path or a content URI. The renderer and the adapters are switching to that type at the same time, so this view has to follow or it stops compiling against getGif.

I could keep a thin wrapper with a handle field, but that only hides the library type. GifDrawable exposes setLoopCount itself, so I call it directly and change the import and the field type. The null check stays as it is, because the store can still return null when every lookup fails. A test should load a GIF background, check that gifDrawable is non-null, that its loop count is 0, and that hasBackgroundPic becomes true. It should also check that a missing picture leaves gifDrawable null. Any other callers of getGif probably need the same type update.